The wheel picker code uses inconsistent names for the same things. The helper that builds a wheel is called initWheel in some pickers and setupWheel in others. The adapter's width-hint method is called getTextLength, getDisplayCount or getVisibleCount depending on the file. We want one consistent name for each so the pickers read alike and are easier to maintain.

In this selector, the three wheels are built through initWheel(this, R.id.widget_wheel_N, this, resources). Its adapter overrides getTextLength() to return 10. Elsewhere the same helper is reached as PickerBase.setupWheel. The adapter hook appears as getDisplayCount or getVisibleCount. GroupRelationAdapter also uses getCount for the number of items. I am settling on createWheel for the helper, getMaxLength for the width hint, and getItemCount for the item count. Renaming only the subclasses would not compile. The abstract declarations in PickerBase and the WheelAdapter interface have to change together with every implementation and caller.

This is a rename only, so behaviour must not change. This selector still returns 10. The wheels are still looked up on this view after the group is added. Some implementations return the item count from this hook, as DayWeekMonthPicker does. That reads oddly under the name getMaxLength, but I keep the values as they are. Any remaining uses of the old names, including in comments, still need a search. A compile check across all pickers is the main guard. A test could assert that the wheel width hints and item counts are the same as before.